The favorites screen queues its background work through a class named only `k`, which tells a reader nothing about its purpose. Other call sites use the same class. It should have a descriptive name everywhere so the code is easier to read and maintain.

In FavoriteChannelsFragment, building the view schedules work by passing `new k(4, userId, playlistId, this)` to BackgroundExecutor.execute. The user and playlist ids come from SessionManager. The name `k`, in the `androidx.media3.exoplayer.source.preload` package, is opaque. The class seems to act as a dispatching runnable chosen by a leading integer, though the exact meaning of each number is unclear. Other places build it too: MultiTypeAdapter passes 5, SessionManager.preloadAsync passes 12, a Kotlin runnable posts one with 7, and SearchIndexManager uses a constructor that takes the manager, ids and a reason. That makes the name confusing in many spots.

I'll rename the class to BackgroundTask and update the import and constructor call here. Every other reference has to change at the same time, or the build breaks. Arguments and numeric codes stay exactly as they are. Splitting the class by code would be a bigger refactor, so I'm leaving that out. The only real check is a clean compile with the favorites, search-index and preload paths behaving as before.